ConflictHelper instances all read from and write to one shared conflict map that lives as long as the class is loaded. Conflicts recorded by one helper therefore leak into every other helper. Each helper should keep only its own conflicts, so separate operations stay independent.

Today conflictMap is a static HashMap. The static initializer creates it right after WTProperties.getLocalProperties() succeeds, so every ConflictHelper shares the same map for the life of the class. Entries pile up across unrelated uses, and one helper builds from data another helper put there. The fix is to make conflictMap an instance field that is initialized at declaration. Clearing the static map at certain points would not be enough, because concurrent or overlapping helpers would still see each other's data. The static block stays in place for the properties check, since a failure there should still throw ExceptionInInitializerError. Only the map creation moves out of it, and the comments get updated.

Because the class is Externalizable, a fresh instance now starts with an empty map. I still need to check whether readExternal or writeExternal touch conflictMap, and whether any static methods reference it, since static methods would no longer compile. A test should show that conflicts added to one helper do not appear in a second helper.